When a year is picked in the store sale comparison date picker, the month list is built in two separate places: once for the current year and once for past years. The copies have to be kept in step by hand, and the comment on the past-year copy wrongly describes the list as starting at December in every case. Both kinds of year should use one path that gives the same result as today.

In `onItemClick`, when `strs[2]` equals `currentYear`, the code calls `initTimeTaget()`, resets `diffrentMonth`, clears `childDates`, forces `setDateType("2")` and fills `childDates` with `monthOfYear` entries of `{i, "-2", year-(monthOfYear-i)}`. The past-year branch ends with the same clear, switch to type "2" and fill loop. The only differences are that it sets the type only when it is not already "2", and that it carries a comment saying the entries count back from December of the chosen year. For the current year the list probably starts at the current month, so that comment misleads anyone reading the shared logic.

I will move the clear, the type switch and the fill loop out of both branches and place them once, after the if/else, just before `childDateTips` is set. The guarded `setDateType("2")` ends with the type at "2" either way, so the current-year path behaves as it does now. Each branch keeps its own work: `initTimeTaget`, the `diffrentMonth` value, enabling `mainDateLayout`, and the debug logging. I will reword the comment to say the entries count back from the shown month, which is December only for a past year. I need to close the else block at the right place so its own statements stay inside it. A test should check, for both the current year and a past year, that `childDates` has `monthOfYear` entries, that the first entry's date is `year-monthOfYear` and the dates count down from there, and that the date type ends as "2".